The expression-pack tab still reports its download ("b199") and detail-open ("b200") events through the old report.sogou ReportManager. It also reads the toolboard skin through SkinManager.getDefaultInstance(). The rest of the expression panels are moving to the pingback logger and to SkinManager.getInstance(). This tab should do the same, so its events reach the same pipeline as the others and its theme colors come from the same skin instance. The event ids must stay unchanged.

Today ThirdSubjectTab sends two events. When a pack download starts it calls ReportManager.getInstance().report("b199"). After the detail activity is launched and event 5041 is dispatched, it calls report("b200"). For its tab text color it falls back to SkinManager.getDefaultInstance().getToolboardSkin() when no theme settings are found. The sibling views ExpressionPanelView, ExpressionView and ThirdExpManager are being moved off ReportManager and onto PingbackLogger. This tab has to move with them, or its two events stay in a reporting path the others have left. The ReportManager import can then go.

PingbackLogger.getInstance needs a Context. I use QQPYInputMethodApplication.getApplictionContext() rather than the local context that launches the activity. The sibling files use the application context, and the logger is probably a long-lived singleton, so it should not hold a view or activity context. The odd spelling of getApplictionContext is the method's actual name, so I call it as it is. The event strings stay exactly "b199" and "b200", so any downstream counts keep lining up.

The skin change is a plain rename to getInstance(). The null check on themeSettings stays, and so does the fallback to the night-adjusted gray colors when the toolboard skin is also null. I still need to confirm that getInstance() returns the same toolboard skin that getDefaultInstance() returned. A test should check two things: triggering a download logs "b199" through PingbackLogger, and opening details logs "b200" after the 5041 event, with no ReportManager call left.